The deep-link builder for notifications uses throwaway local names: `r` for the matched registry entry and `a` for each argument bundle, in branch after branch. Other helpers in the app use the same habit with `r`, `a` and `type1`. These names say nothing about what the value holds, which makes the long `when` over `DeepLinkEnum` harder to read and review. I want the locals renamed so each one says what it contains. Behaviour must not change at all: the same bundles, graphs, destinations and null-return paths as today.

`createDeeplinkBuilder` starts by searching `NotificationConstants.deepLinkMap` for an entry whose `deepLinkType` matches. If none matches, it returns null before it creates a `NavDeepLinkBuilder`. The result goes into a local called `r`, but nothing visible after that line reads it, so its only real job is the early return. After that, each branch of the big `when` builds a Safe Args bundle, sometimes adds raw keys such as `productName`, `categoryId`, `subCategoryId` or `productBarcode`, stores the bundle in a local named `a`, and then passes it to `setArguments` before `setGraph` and `setDestination`.

The problem is readability, not correctness. With `a` repeated in six or so branches and `r` at the top, a reader has to look back at each declaration to see what the value is. Across the project the same style appears elsewhere: `r` for the comma-joined store ids in `AssortmentDetailsViewModel`, `a` for the merged store list in `postNewUniqueStoresToList`, `type1` for the Gson type token in `hasSlot`, and `a` for the parsed version parts in `toAppVersion`. I'm cleaning all of these together so the codebase stops using single-letter locals.

In this function I'm renaming `r` to `registeredDeepLink`, because it is the matched registry entry. Every bundle local becomes `args`, because every one is an arguments bundle about to go to `setArguments`. I thought about giving each branch a more specific name, such as `storeLandingArgs` or `assortmentArgs`. I decided against it: each `val` is scoped to its own branch and is used once, right below where it is built, so one uniform name reads cleanly and doesn't repeat the type name already on the right-hand side. I also thought about inlining the bundle into `setArguments` and dropping the local. That would make the chained call harder to scan where there is an `apply` block, and it goes further than a plain rename, so I'm keeping the locals.

I'm keeping the ordering and the edge behaviour exactly as they are. The early null return stays for a type with no map entry. The `!!` and `toInt`/`toLong` calls still throw on missing or non-numeric values, and the existing catch still handles those. The branches that need both ids to parse still set nothing when one is missing. `productName` is still stored even when it is null. `categoryId` stays an Int in the store-landing branch. Because each rename is local to this function or to a single branch, no name can clash: no other binding in those scopes is called `args` or `registeredDeepLink`. I should still check the part of the function I'm not touching for any later use of `r` or `a`. If there is one, it has to be renamed along with the rest, or the code won't compile.

Nothing outside these functions refers to these locals, so callers don't change. The companion renames in the other helpers are also internal to their functions, so no signatures change.

A test isn't strictly needed for a rename, but the existing tests for this function (if any) should stay as they are and pass. A useful regression test would build a deep link for a couple of representative types, for example `ASSORTMENT_SEARCH_DEEP_LINK` with `productName` and the store landing type with `categoryId`, and check the bundle keys and values and that the destination ids are unchanged. It should also check that an unregistered type still returns null. For the helpers, `toAppVersion` on "1.2.3", "1" and non-numeric parts, and `postNewUniqueStoresToList` keeping the first store for a repeated id, would confirm their behaviour stays the same.